In the food style voting list, a dish that has no picture sometimes shows another dish's photo. When you scroll through a long list, a recycled row can keep the image it had for its previous dish, or an image that is still loading can land on it afterwards. Rows for dishes without a picture should always show the square placeholder, never another dish's picture.

In FoodStyleAdapter's bind, when a dish has a picture, Picasso loads it into the row's icon, resized to 100 by 100 and center-cropped. When the dish has no picture, nothing touches the ImageView at all. Because RecyclerView reuses view holders, a holder that last showed a dish with a photo keeps that bitmap. A load Picasso started for the earlier binding can also still finish into the same view. The fix goes in the missing else branch. It cancels any pending Picasso request for that icon and then sets the mall_placeholder_square resource. Only setting the resource would be racy, since a late-arriving load could still overwrite it, so the cancel matters. Clearing the drawable to null would also hide the stale image, but the placeholder keeps rows without pictures looking the same as rows whose pictures are still loading.

The test adds twenty picture-less dishes to the votedishes table so the list has to scroll and recycle rows. It waits until the second row's icon has loaded a real picture, so a finished image is available to be recycled. It then scrolls down in steps and asserts that every visible row beyond position 2 shows either no drawable or the placeholder. The assertion message names the offending row.